The helper that decides whether a device can take a phone ringtone has a misleading name. It is called isCdmaPhone, but it returns true for any device with a phone radio, and also when no telephony service is available. Sibling activities give the same logic different wrong names. The helper should be named for what it checks, consistently across the activities, so readers stop misreading the ringtone gating.

In this activity, isCdmaPhone() gets the TelephonyManager. It returns true when the manager is null or when getPhoneType() is anything other than PHONE_TYPE_NONE. It never checks for CDMA specifically. The result gates two things. One is whether the context menu offers the ringtone entry, together with ringtoneMenuEnabled. The other is whether setting TYPE_RINGTONE is refused with the unable_to_set_ringtone_on_wifi toast. The name suggests GSM phones are excluded, which is wrong. The other activities show the same mismatch under names like isPhoneIdle, isTelephonyIdle, isNonGsmPhone and isPhoneTypeUnsupported.

I'll rename it hasTelephony() in every activity and keep the body as it is. That includes the true-when-null behaviour, which the name only covers loosely. Changing semantics is out of scope here. Both call sites in this file need updating, and comments elsewhere that mention the old names too. Other activities not listed probably have their own copies and still need a look. A test could pin that the ringtone menu entry and the TYPE_RINGTONE path behave exactly as before. The entry should appear for GSM and CDMA phone types and be hidden, with the toast, for PHONE_TYPE_NONE.